The header provider's error path does not compile against the OkHttp version the project builds with, because the response body for a missing client id is built with a call this OkHttp does not offer. The module and its network tests need to build again with the same error behaviour.

When `clientId` is empty, `emitBasicAuthHeader` emits an `HttpException` wrapping `Response.error` with `HTTP_BAD_REQUEST` and a plain-text "Unauthorized error" body. It builds the body with `ResponseBody.create(String, MediaType)`. That content-first form belongs to newer OkHttp. The OkHttp on our classpath is probably 3.x, which only has `create(MediaType, String)`, so the call does not resolve. The clean fix is to swap to the media-type-first overload. Bumping OkHttp just for this would ripple into Retrofit and other callers, and it is more than this needs. The status code, the message and the `text/plain` type all stay exactly as they are. Whether a 400 should carry "Unauthorized" text is a separate question.

`CredentialsCallback` builds the same 401 bodies with the same call in two places, so it needs the same swap. It also has to move from `AppUtils` to `ZenviRelUtils` for the network check. I should search for any other `ResponseBody.create` uses. A test should check that an empty client id yields an `HttpException` with code 400 and a body reading "Unauthorized error". It should also check that a non-empty id still yields a "Basic " header.